The video-saving view model calls the blankj utilcode library through single-letter names (q.h(), m.a(), ToastUtils.c), as do several wallpaper and video classes. Nobody can tell what these calls do, and they will break against the published library API. They should use the library's documented names. What each call does must not change: the storage check, the gallery notification, and the success toast.

In geVideoFilePath, q.h() decides whether the movies directory under external storage becomes the parent path, or an empty string. Later, m.a() supplies the application context that sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the copied file, and ToastUtils.c shows the edit_save_video_success string. These letters are probably the SD card check, the application getter, and the short toast. That matches the other classes, where j.a() and i.f become Utils.getApp() and ThreadUtils.executeByIo. So I replace them with SDCardUtils.isSDCardEnableByEnvironment(), Utils.getApp(), and ToastUtils.showShort, and swap the imports. I keep the names the rest of the module uses rather than adding a wrapper of our own, because the same mapping has to hold in every file.

The control flow stays as it is. Exceptions from the copy still reach the caller, which skips the toast and callback. When storage is unavailable, the empty parent path is also unchanged. The other letter-named utilcode calls across the project need the same treatment. That includes the toast overloads that take a resource id and the SimpleTask callbacks, which become doInBackground and onSuccess.

A test should check three things. A successful save sends the media scanner broadcast for the destination file and shows the success toast. A failing copy skips both, and the parent path follows the storage check.